Saving admin map settings should go through one shared save routine instead of a block written inline in the app screen. Today that routine cannot take the app's own token and Api state, because those can be empty before sign-in or setup, so the app cannot call it.

The app screen keeps its token and its map Api in nullable state. It passes them to the admin screen as `token!!` and `api!!`, so both can be null elsewhere in the app. The inline onSave block I am replacing built "Bearer $token" from that nullable token. It called updateSettings and then runtimeSettings, rebuilt the Api with `direct.routed(settings)`, and cleared busy after either outcome. saveAdminSettings declares its token and Api states as non-null `MutableState<String>` and `MutableState<Api>`. The app's delegates are `MutableState<String?>` and `MutableState<Api?>`, and MutableState is invariant, so they cannot be passed in.

I could add non-null copies of the state at the call site, but that would split the state into two copies that could drift. Widening the two parameter types to nullable is smaller. The body then needs a look wherever it reads `tokenState.value` or assigns `apiState.value`: interpolating a null token yields "Bearer null", just as the inline code did. A test should check that busy returns to false after both a successful save and a failed one, that the settings come from the values the server returns, and that the Api is rebuilt from those values rather than from the edited draft.